This class no longer builds. Several spots lean on project-local helpers and types that no longer resolve. These include the holder used for the insurants API, the colour-state-list, drawable and font lookup helpers, the font callback type, the storage adapter and key enums, and an oddly named logging call. I want the consent change, the styled-attribute colour, drawable and typeface getters, and the default-writing routine to compile again against standard library and AndroidX APIs. Their behaviour must stay the same. The class sits in the path of consent handling and first-run defaults, so it has to build and run.

Today the consent method casts `store` to `ValueHolder`, reads `.value` as `InsurantsApi`, and calls `isSuccess()` on the result. The styled-attribute getters use `ColorStateLists.get`, `DrawableResources.get` and `FontLoader.loadFont`, and `loadTypeface` takes a bare `FontCallback`. There is also a dangling `FontLoader.typedValueCache` expression that does nothing. `writeDefaults` takes a `StorageAdapter`, iterates `StorageKey` entries, and logs failures through `Timber.a.c`, a name whose meaning is unclear. None of these resolve any more, so the fix is to point each one at an API that exists, without changing the logic around it.

For the store, a plain `Lazy<*>` gives me the same `.value` access. I'll still check that whatever the class is built with for the insurant role really is a `Lazy`, or the cast will fail at runtime. The result type evidently exposes success as a property, so `isSuccess()` becomes `isSuccess`. The status mapping stays as it is: 1 grants and 2 revokes.

For resources, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` are the obvious replacements. Both can return null, and the colour getter already handles that by falling back to the TypedArray, so that path stays intact. The drawable getter returns the lookup result directly, so a null simply propagates as before. For fonts I'll use `ResourcesCompat.getFont` with the context, resource id, TypedValue, style and callback, and change the parameter type to `ResourcesCompat.FontCallback` so it matches. That overload drops the trailing boolean the old loader took. It is also probably marked as restricted library API, so lint may complain, and I need to look at that. I considered reimplementing a small loader that preserves that flag, but that would mean keeping the same kind of private helper that just stopped resolving. The dangling `typedValueCache` line goes, and the restricted-context early return of null stays ahead of the load.

For `writeDefaults`, the parameter becomes `ResourceProvider` and the keys come from `AppKeys`. I still need to confirm that `ResourceProvider` exposes `preferences` and `putString`, that `AppKeys` has the three entries `IsAppCrashedKey`, `LastDisplayedBigtionaerOnBoardingVersionKey` and `LastDateAppRatedKey` with a `.key`, and that every caller passes the new type. The logging becomes `Timber.e(e, ...)` with the message text kept. Each write still sits in its own try/catch, so one failure is logged and the loop moves on to the next key. Non-string defaults are still written through `putString` after `toString()`, and that behaviour stays.

Other files probably need matching edits. That includes the callers of `loadTypeface`, which now must supply a `ResourcesCompat.FontCallback`, and the callers of `writeDefaults`. The imports for `ContextCompat` and `ResourcesCompat` have to be added at the top of the file.

Tests should pin down the following. Granting sends status 1 and revoking sends status 2, and the boolean reflects the result's success. A colour resource whose lookup yields null falls through to the TypedArray. A zero resource id skips the lookups. A restricted context yields a null typeface. `writeDefaults` leaves already-stored keys alone and writes the missing ones. An exception thrown for one key is logged without stopping the writes for the remaining keys.